The view models refer to their reactive stream and relay types through short, unclear names such as c_2, q, the one-letter methods a and b, and package b.b. That makes the click-to-signal wiring hard to read and maintain. The view models should be written against the real RxJava and RxRelay API names, with behaviour unchanged.

ActionPresenter holds a c_2 of Signal, created with c_2.a(). Its click listener calls events.b(new Signal()) and ignores the clicked view, and observe() returns it typed as q. From how it is used, c_2 is a publish relay, b is accept, and q is Observable. I switch to PublishRelay.create(), call accept, and make observe() return Observable<Signal>. The simplest path is to rename at the call sites and change no behaviour. One listener still serves any number of views. Nothing is replayed to late subscribers, just as before, assuming c_2 really is a publish relay.

The same swap runs through ExpandableViewModel, SetupFinishedViewModel, AlexaCodeViewModel and SpeakerScanViewModel. In those, the chained a() calls become compose, observeOn with AndroidSchedulers.mainThread(), subscribe and doOnSubscribe, and the logging call becomes Timber.e. The project probably needs rxrelay2, rxandroid and timber on the classpath, which still needs a check. A test should subscribe to observe(), invoke the listener twice and expect two Signals.